When a user deletes a checklist, its items and the checklist itself are removed, but its daily history records stay in the database as orphans. Deleting a checklist should also remove its recorded history, so no stale data lingers for an id that no longer exists.

The delete confirmation in ChecklistAct calls DatabaseHelper.deleteAllItem and then deleteMain, and it resets the widget's saved main id and title when they point at the deleted checklist. Nothing touches the HISTORY table, so rows keyed by MAIN_ID survive the delete. If a new checklist later reuses that id, it would probably inherit the old records. I'll add a DatabaseHelper method that deletes every HISTORY row for a given MAIN_ID, following the style of deleteAllItem. I'll call it in the same dialog handler, between the item delete and the main delete. Doing the cleanup in the caller keeps deleteMain narrow, and it mirrors how items are already handled.

For the test, the existing remove test uses a NO_REPEAT checklist for the one that gets deleted. History rows are probably only written for repeating lists, so I'll switch that checklist to DAILY. I'll insert a history row for yesterday through insertHistoryDaily, then assert after removal that existHistoryDaily returns false for it. The existing assertions on the main row, the stored items and the ConfHelper widget state stay as they are.